In DataService, the instance field holding the comparator that sorts records for the dump carries an "s" prefix, which by the codebase's naming convention marks a static field. It is not static, so the name misleads readers. Give it a name that matches its instance scope.

The comparator that orders DataItemRecords for the dump is a plain instance field of DataService. It is declared as sDumpStateDataItemSorter, not static and not final. The "s" prefix usually signals a static member, while instance fields elsewhere in this style use "m". The name therefore suggests a shared singleton, and the field is really created per service object. I want to rename it to mDumpStateDataItemSorter. I am leaving the field non-static because that is a behavioral change, even if a small one.

Inside the file, the only reader is sortDataItems, which builds a TreeSet with the comparator, so I update that reference too. The field is package-private, so tests or other classes in the same package might refer to it by the old name. I still need to search the project for any such uses. Behavior stays the same: ordering and TreeSet deduplication are unchanged. Existing dump-ordering tests should pass as they are, and a compile check covers the rename.